The QQ user-info callback in QQUserInfoListener is hard to read. onComplete takes a parameter named arg0 and casts it to a JSONObject called obj, and those names say nothing about what they hold. Rename them so the callback reads clearly, matching similar cleanups elsewhere, and leave its behaviour exactly as it is.

Today onComplete logs arg0.toString() and casts arg0 to a JSONObject named obj. It then reads figureurl_qq_2, figureurl_qq_1 and nickname in separate try blocks. The first two fall back to account.getAccountName() and account.getTokenSecret(). The nickname is stored in a variable oddly called headIconUrl. I am only renaming arg0 to response and obj to json, which is the same kind of cleanup as turning paramView into view in the bind-phone fragment. The parameter type has to stay Object because the method overrides IUiListener.onComplete. Only the parameter name is free to change.

Renaming headIconUrl to something like nickName is tempting. But it probably has uses further down the method that I would have to follow, and this pass is only about the two opaque names, so I leave it. The log text, the JSON keys, the fallbacks and the cast all stay the same. No test should change. Any existing check of which URLs and nickname reach the account should still pass as it is.